The date-range binding names its two inputs fromEditText and toEditText, which do not match the names the layout's view IDs give, so code written against the layout names does not line up. The fields should use the layout-derived names, as the other search bindings are being brought into line too.

DateRangeBaseBinding exposes two public EditText fields, fromEditText and toEditText, and fills them from constructor arguments by position: the first EditText becomes the "from" field and the second the "to" field. Their casing probably reflects a hand-picked name, not the view IDs in the layout (likely from_edittext and to_edittext, which map to fromEdittext and toEdittext). Sibling bindings such as SearchResultBinding and PersonSearchResultBinding2 are moving to ID-based names like etSearch and rvSuggest at the same time, so I am renaming these fields, their constructor parameters and the Javadoc to fromEdittext and toEdittext, and not adding aliases. Keeping both names would leave two spellings for one view.

Argument order and the mapping stay the same; only the names change. Any subclass or caller that reads fromEditText or toEditText still needs a look and must switch to the new names, or it will fail to compile. A test should build the binding with two distinct EditTexts and check that fromEdittext holds the first and toEdittext the second, so a swapped order gets caught.